MarketListAdapter has dead code left over from earlier work: it imports CharBuilder and never uses it, and submitList stores G.Companion in a local that nothing reads. It should be tidied up without any change in behaviour. This is part of a wider cleanup of unused imports and locals across adapters and fragments.

In MarketListAdapter, submitList calls super.submitList with the list and callback. It then assigns G.Companion to a local companion2 that is never read. It also reads G.isActive into showPercent, which goes unused inside the method. The CharBuilder import has no reference in the class as far as I can tell. I'll drop the companion2 local and that import. I'll keep the G.isActive read, because that matches FinanceListAdapter, where the same read feeds a field. Removing or wiring up the remaining local is a separate decision from this cleanup.

G.Companion is only read, so removing the assignment should not alter behaviour. Probably the only risk is a static-initialization side effect, and reading G.isActive still touches G anyway. The same unused-local and stale-import pattern appears in FinanceListAdapter and several fragments and adapters, so I'll clean those together. A compile check plus the existing list-submission behaviour is enough. There's no new logic to test.